The end-to-end recording test checks that a leg and a stop get the type, use and description the user picked beforehand. It does not check the rate the user picked: a distance rate for the next leg and a time rate for the next stop. It also does not check that the app opens the attributes page for the next leg or stop at the moment one begins, when the user has asked to be prompted. Both are now user-facing behaviour. A regression in either would go unnoticed, so the test should drive and verify them through the same simulated journey.

Right now movingAndStandingMakeLegsAndAStopWithTheChosenAttributes does the following. It sets preferences for leg type, use and description and for stop type and description. It starts recording and feeds fixes: moving, then 40 standing ones, then moving again. Along the way it checks for the BEGIN_JOURNEY_LEG, JOURNEY_PROGRESS and NEW_JOURNEY_LEG events, row counts, the leg distance, and the plain attribute strings in JourneyLegAttribute and JourneyStopAttribute. Nothing in it touches paired attributes or the prompt behaviour, even though users can now choose a named rate and ask to be prompted.

I'd rather extend this test than write a separate one. The pair rows are probably written at the same moment as the plain attributes, when a leg or stop is closed. This test already produces exactly one leg and one stop from a real fix sequence. Before setting preferences, I open a DatabaseAccessor on _app and call setTransaction(true). I add a "Standard" 0.45 distanceRate enum for "journey leg" and a "Site" 12.5 timeRate enum for "journey stop", then close it, so the rates exist before recording starts. Then I set journeyLegDistanceRate to "Standard" and journeyStopTimeRate to "Site", and turn on promptForJourneyLegAttrs and promptForJourneyStopAttrs.

The assertions go where each event fires. After the moving fixes, once BEGIN_JOURNEY_LEG is seen, the next activity started from _main should be JourneyLegAttrs. After the standing fixes produce NEW_JOURNEY_LEG, the next one should be JourneyStopAttrs. getNextStartedActivity consumes from the shadow's queue, so the order of these checks matters. If no page was opened, the call probably returns null and the test fails with a null dereference rather than a clean assertion message. I accept that.

For the stored values, I check the pair tables next to the existing attribute-string checks. JLD_JourneyLegAttributePair should yield exactly "distanceRate=Standard/0.45" and JLD_JourneyStopAttributePair should yield "timeRate=Site/12.5". Those are built from name, fstValue and sndValue. Each concatenated string is built from a single row, so comparing it does not by itself rule out a duplicate pair row.

The existing attribute strings stay the same, because rates go into the pair table and not the plain attribute table. The waitForRemoval checks still use only the type keys. Whether the rate and prompt keys are also cleared after a leg or stop ends still needs a look, but I won't assert it here.